Tapping entries in the settings screen (notifications, privacy, calls and messages, media, hidden conversations, saved messages, blocked chats, message backup) depends on a forced cast of the host to MainChatActivity. If the settings screen is shown from any other host, that cast fails and the app crashes. Each entry should open its subpage with the usual slide transition wherever the settings screen is shown.

In SettingFragment's click handling, every branch except the back button does the same thing: it casts the receiver of the surrounding apply block to MainChatActivity and calls addFragmentWithSlide with a new instance of the target fragment. That hard cast ties navigation to one host class. Any other host throws ClassCastException on tap, and the cast is repeated in eight places. The cast is not what performs the navigation, so it should not be there. I'll call addFragmentWithSlide directly in each branch and leave the fragment each one opens unchanged. Nothing else in the project changes, so the unqualified call has to resolve as it stands. It probably does, through a helper reachable from the fragment or the apply receiver, but I still need to confirm which one Kotlin picks and that it behaves like the MainChatActivity method did.

I could have replaced the cast with a safe cast plus a null check, but that would quietly do nothing on other hosts, which is no better for the user. The back button branch already uses activity?.onBackPressed() and stays as it is. A test should tap each entry while the fragment is hosted in MainChatActivity and confirm the same fragment still opens with the slide. It should also host the settings screen somewhere else and confirm taps no longer crash.